In the call log fragment, some local names are misleading. The child-click handler calls its group and child positions `selected` and `dummy`, and needs a comment to explain them. A menu variable named `sorctone` actually holds the sort-by-date item. Rename these so the code says what it means, and keep behavior exactly the same.

In `onChildClick`, the third and fourth parameters are named `selected` and `dummy`. They are really the group position and the child position that the listener passes in. A comment sits there only to explain this, and they go straight into `adapter.getChild`. Naming them `groupPosition` and `childPosition`, the same names the `OnChildClickListener` callback uses, makes the comment unnecessary, so I drop it. The argument order in `getChild` stays exactly the same, which I need to double-check because swapping them would be a silent bug.

In the default branch of the menu preparation, `sorctone` holds `R.id.calllog_menu_sort_date`. The name is unclear and does not match the item, so I rename it to `sortDate`, next to the existing `sort` for the times item. Both are plain local renames. Nothing outside these methods refers to these names, so no other code has to change. A test, if any, only needs to confirm that picking a child still resolves the same entry and that both sort items stay hidden in the default mode.